Period profit-and-loss carry-forward (GL:期间损益自动结转) should refuse to carry an account of type 606 (以前年度损益调整) into a destination that is not a 利润分配 account, such as 本年利润 (4103). The refusal must hold even when an earlier row in the same request legitimately carries an income account to that same 本年利润. Nothing currently pins this down, so a change to how destinations are checked could let such a transfer through unnoticed and post to the wrong account. A regression test is wanted.

The ProfitlossComp path receives two data models: the carry-forward conditions (account set, date, voucher type, summary, type flags, anti, busitype) and a transfer table. Each transfer row pairs a source accountid with a destaccountid and destaccountcode. A 606-type account needs a destination flagged as 利润分配, and the user should get a message naming the destination code, something like "4103不是利润分配科目". I still need to check exactly how the destination check is implemented. The risky case is a check that remembers a destination as already validated: if row 0 carries account 102 to 103 (4103) and passes, row 1 carrying the 606 account to the same 103 might skip its own check. So the test puts the legitimate row first and the offending row second, on purpose.

I only need a test here. The fixture probably has no 606 account type, so I insert account type 7 with typeflag 606 and a leaf account 104 (code 6901) of that type, then commit before sending the request. I reuse the existing conditions helper and sendNotClose, and build a DataCommand per model the same way the other GL job tests in this class do.

The test should assert that the returned command text contains "4103不是利润分配科目", with cmd as the failure message so any other outcome is visible. That ties the refusal to the destination code and not just to some error. If it fails, the per-row check in ProfitlossComp needs fixing, but that is a separate step.